Each row on the points history screen shows the wrong text in each slot. The timestamp appears where the action name belongs, the action appears where the score belongs, and the score appears where the time belongs. Each row should show what earned the points, how many points, and when, so users can read their history.

In RecordAdapter.getView, each of the three holder views gets the wrong field. nameView is set from getTimestamp(), valueView from getScoreAction(), and timeView from getScore(). The layout ids record_name, record_value and record_time make the intended mapping plain. The fix is to bind nameView to the score action, valueView to the score, and timeView to the timestamp. Reordering the views in the layout would also make it look right, but it would leave the holder names meaning the opposite of what they display, so I'd rather fix the binding.

The existing UserAndSettingsTest check on IntegralScoreActivity only asserts that the first row's record_name is non-empty, and a timestamp passes that, which is why this slipped through. The test should pin each field by its shape. record_name must be one of the known actions in the seeded data, probably 注册, 每日登录 and 上传体检数据 (I should confirm against the fixture). record_value must be all digits. record_time must start with a yyyy-MM-dd date. The test checks the action against a list built with Arrays.asList, so I need the Arrays import for the action check.